The call-throttling helper in CallPreferenceManager has a misspelled public method name, getSecondsUntillCall, and callers like FeelGoodViewmodel repeat the typo. The API should be spelled correctly so it reads cleanly and can be found by search, with no change in behaviour.

FeelGoodViewmodel checks whether the feel-good call may run by asking CallPreferenceManager for the seconds left on the "callFeelGood" key. It passes the integer resource api_call_update_feelgood_retry as the default wait. A result of zero or less means it goes ahead and logs "calling feelgood". One problem is the name getSecondsUntillCall. I'm renaming it to getSecondsUntilCall. I'm not keeping a deprecated alias, because that would leave the misspelling in the API. While I'm in there, the parameter KEY_CALL becomes callKey, since it is a parameter and not a constant.

I'm not touching the arithmetic. That includes the int product the comment says overflows once minutesDelay goes above 35791, so this stays a pure rename. Every caller of the old name has to be updated, which this file needs, and the rest probably still need a search. Compiling is the main check. A test could still confirm that the renamed method returns the same value as before for a given key and delay.